The code base names the shared empty list in several ways: some places use `oc3.X`, others use `EmptyItemList.INSTANCE`. `DragRecognizer.invoke` still uses the opaque `oc3.X` as its shared default list. Every default-empty-list site should use the standard Kotlin empty list, so the intent is clear and there is one value for it.

In `DragRecognizer.invoke`, the local `list` starts as `oc3.X`. The comment there says it is the shared default. Case 7 returns it when nothing qualifies, and cases 3 and 16 write it back. The name `oc3.X` says nothing about what it is. Other classes use `EmptyItemList.INSTANCE` for the same purpose, so readers cannot tell whether the two sentinels behave the same. I'm switching to `kotlin.collections.EmptyList.INSTANCE`, which is the empty list Kotlin already uses, and adding its import. I'm not adding another local alias, because the aim is fewer spellings, not more.

The sweep has to cover every caller of `oc3.X` and `EmptyItemList.INSTANCE`. That includes `SpanIndex`, `MappedText.EMPTY`, `TtsBar`, `SequencesKt` and `FallbackValueProvider`. In `FallbackValueProvider` the local's declared type also changes, from `oc3` to `EmptyList`. Some code may compare against the old sentinel by identity, and that still needs a look, because such checks would stop matching. A test should pin down that case 7 with no match returns an empty list equal to `emptyList()`, and that cases 3 and 16 write back an empty list.